When PaymentActivity is recreated, for example on rotation, while the back/blacklist dialog is open, the old dialog is never dismissed and still belongs to the destroyed window. This probably leaks the window. The old dialog should be closed properly during teardown, while the replacement dialog still reappears after recreation.

Right now onSaveInstanceState writes whether the dialog is showing under IS_BLACK_LIST_DIALOG_VISIBLE_KEY and then sets mBackDialogInterface to null. The comment gives the reason: the dialog belongs to the old window and onRestoreInstanceState shows a new one. Clearing the reference does not close the dialog, though. It stays attached to the destroyed activity's window, and with the reference gone, onDestroy has nothing it can dismiss. That is the leak.

My fix is to keep the reference in onSaveInstanceState and have onDestroy call dismiss() on mBackDialogInterface when it is not null, before the bus unregisters. The saved visibility flag is written before any dismissal happens, so the restored activity still shows a fresh dialog. I need to update the comment to say that onDestroy now handles dismissal. The cast to Dialog stays as it is. A test should rotate the activity with the dialog open and check that no window is leaked and that exactly one dialog is visible afterwards. Destroying the activity while no dialog exists must also not crash.